Layouts that use a "{...}" placeholder containing '#' crash whenever the layout map has no "variables" entry, or has one that is not a map. Plain placeholder names already cope with this by treating the variables as empty, but '#' expressions throw instead. This affects the gradient box and every other place that resolves placeholders the same way (image, tint, padding, gradient brush, dynamic layout type). A missing or malformed "variables" should never bring down rendering. Both kinds of placeholder should behave the same, resolving against an empty set of variables so that each field falls back to its usual default.

In GradientBoxFromMap every field (colors, type, startX, startY, endX, endY, centerX, centerY, radius) is read the same way. The value comes from the map inside a try, and that try prints "Error: … - key" and yields null on failure. Afterwards, if the value is a string wrapped in braces, the inner name is resolved. Names containing '#' go to resolveVariable with map.get("variables") cast using a plain, non-null `as Map<String, Any?>`. Every other name goes to resolveLayoutVariable with `as? Map<String, Any?>` and an emptyMap() fallback. The existing comment above colors even spells out this asymmetry.

That cast is the bug. If "variables" is absent, casting null to a non-null Map type throws. If it is some other type, such as a string or a list, it throws a ClassCastException. This matters because the try only wraps map.get(key). The resolution happens in the `.let` that follows the closing parenthesis, outside the try, so the exception is not turned into "print and default". It propagates out of the composable. A layout with something like "{x#y}" and no variables block therefore takes the whole render down rather than falling back to Vertical, 0.0f, Float.NaN, 100.0f or Black/White.

The fix I want is to make the '#' branch use the same `(… as? Map<String, Any?>) ?: emptyMap()` expression that the plain branch already uses. I considered a few alternatives. I could move the resolution inside the try, but that changes the error-reporting shape for every field and would still print a confusing message. I could make resolveVariable accept a nullable map, but that touches its contract and every caller, and I'd need to check what it does internally first. I could also hoist a single `variables` local at the top of the function. That would be tidier, but each field's expression is a self-contained one-liner, and the other files use the same inline idiom. Keeping the edit as a direct mirror of the existing safe branch is the smallest, most obviously correct change, and it keeps all the sites uniform. The comment above colors should then say that both branches fall back to an empty variable map.

The same pattern appears elsewhere. It is in the resolveValue and readVariableAware helpers, DynamicLayout's type resolution, tintFilter (for tint, color and blendMode, with some reading from `map` and some from `tint`), renderImage (src, contentDescription, contentScale and more), createGradientBrush, and each side in applyPadding. All of them need the identical change, with their explanatory comments updated where they describe the throwing cast. I should also search the project for any other `["variables"] as Map` occurrences so none are missed.

For edge cases, a present, valid "variables" map must resolve exactly as before, since `as?` on a real map returns the same object. With an empty map substituted, what resolveVariable returns for an unknown name still needs a look. Probably it gives null or an unresolved value, which the following `as? List<String>`, `as? String` or `as? Number` turns into null, so the field default applies. If resolveVariable itself throws on a missing name, this change alone won't stop the crash, so I'll confirm that. Non-brace strings and non-string values are untouched.

Tests should render GradientBoxFromMap with a '#' placeholder for a numeric field and for type, once with no "variables" key and once with "variables" set to a non-map. Both cases should complete without an exception and use the defaults. A third case with a proper variables map should confirm that resolution is unchanged. Similar small cases for resolveValue and applyPadding would pin the shared behaviour.